Parameter null checks go through a project-local helper class, `util.Checks`. Its methods for the same job have several different names: requireParam, checkNotNull, checkParameter and checkNotNullParameter. The coroutine context classes, and other classes beside them, should all use the standard Kotlin runtime null-check calls instead, so the checks are uniform and easier to recognise.

In EmptyCoroutineContext, get, minusKey and plus each begin by passing their argument to Checks.requireParam along with a parameter name ("key" or "context"). get checks its key even though it never uses it. Elsewhere the same guard has other names: checkNotNull, checkParameter and checkNotNullParameter. I will route all of these through Intrinsics.checkNotNullParameter, except the one-argument checkNotNull, which goes to Intrinsics.checkNotNull, keeping the same parameter-name strings, so a null still fails at the same point. Whether the exception type and message stay exactly as they are still needs a check against what Checks currently does.

In this file nothing else uses Checks, so the util.Checks import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The return values do not change: get still returns null, minusKey still returns this, and plus still returns its argument. Files that still call Checks.combineContexts, such as ContextElement, keep the old import next to the new one. A test should pin down that a null key or context still throws before anything is returned, and that normal results stay the same.